Two things break in the hotel booking sample. The hotel list's "more results" paging stops reporting the next page correctly. Following a hotel page's booking link skips the booking form and goes straight to validation, which shows a date error instead of the empty form. Both flows should work again.

The list action computes `from` and `to` over the search results. It passes `page` as `pageIndex + 1` while `to < found.size()`, and as null otherwise. The framework drops null values when it builds the template parameters, so "no next page" never reaches the template. I'll pass 0 instead as the end marker and note that in the comment. The template probably tests for null today, so it needs a look to make sure it treats 0 as "no more".

In the book action, the link from the hotel page carries only the id. The framework still hands in a non-null `booking` whose fields are all unset. That booking fails the `booking == null` test and falls through to `validate()`. I'll also treat a booking with null `getBeds()` as "not yet filled in" and show the form. Beds is a reasonable field to check because the form always posts it. The Booking model is also switching to String dates with a LocalDate getter, so this path goes through `parse` on null input.

Tests should check that the last page of results carries page 0 and earlier pages carry pageIndex + 1. They should also check that a bare id link renders the form while a fully posted booking is still validated.